When a login result arrives and no real-name record exists yet, the verification status and age from the server are written to a fresh record that the SDK never keeps. Later real-name checks and play-time limits then behave as if the player were unverified or of unknown age. The login result should be stored so the rest of the SDK sees it.

In LoginPresenter, two login-result callbacks fetch the RealNameInfo from SDKInstance. When it is null they create a new RealNameInfo(null, null), then set verified and age from the result. That new object is only a local. SDKInstance keeps returning null, so whatever reads getRealNameInfo afterwards, such as the play-time or anti-addiction logic, probably never sees the server's answer. The fix is to register the new object with setRealNameInfo right after creating it, in both places. Doing it at creation means the later setters change the object the SDK holds, and the path where a record already exists stays as it is.

A test should log in with no prior real-name record and then check that SDKInstance returns a record with the server's verified flag and age. The surrounding RealNameTest work is about play time and dialog timing. It is worth confirming it still passes once this state sticks.